The concrete app component has been renamed, and this provider still casts to the old class. Every lookup it makes (auth repository, server environment, image loader, the collections, recents and subscriptions caches, the library and user cache sources, the main repository) goes through that stale cast. Against the renamed class this fails to build, or throws ClassCastException as soon as a dependency is requested. I want the provider to resolve all of its dependencies from the component the application actually creates. Its doc comment should also name the correct class, so the cast's requirement is described accurately.

ComponentProvider holds an AppComponent in `provider` and an `index`. Each typed helper, and the big `get()` switch, casts `provider` to AppComponentImpl before calling a getter such as `getAuthRepository`, `getServerApi`, `getImageLoader`, `getMainRepository` or `getUserCacheDataSource`, or before reading a provider field like `libraryCacheDataSourceProvider`, `recentsChangedCacheDaoProvider` or `subscriptionsSearchCacheDaoProvider`. Every result passes through `Preconditions.checkNotNull`. The import at the top still points at `app.component.AppComponentImpl`.

The AppComponent interface now says that AppComponent2 is its one implementation, built once by ComicsApplication. The sibling providers, SwitchProvider and DependencyProvider, are moving their casts to AppComponent2 as well. Any cast left pointing at AppComponentImpl targets a class that is no longer the real component. That is the whole cause. The index logic, the repeated branches and the null checks do not need to change.

I considered dropping the cast and calling through the interface, since AppComponent now has default methods for `getAuthRepository`, `getServerApi` and `getImageLoader`, plus the three collections DAO getters. But several things this class uses are not on the interface: the `*Provider` fields, `getMainRepository`, and `getUserCacheDataSource`. Going cast-free would mean widening the interface, and that goes beyond this rename. There is also a type question. The interface's `getAuthRepository` returns UserSessionRepository, while this file assigns the result to AuthSession. Whether that holds through the interface or only through AppComponent2's own signature still needs a look. So I keep the cast and point it at AppComponent2 everywhere, including the branches that could use the interface today. That keeps the file uniform with its siblings.

On edge cases, the cast still throws ClassCastException for any AppComponent that is not AppComponent2. The doc comment on `get()` describes exactly that, so I update its wording to name AppComponent2 rather than delete it. The fallthrough where `default` in `get()` returns the subscriptions search DAO for unlisted or negative indices is unrelated to the rename. I leave it alone here. If that behaviour is unwanted, it deserves separate attention.

Beyond this file, the old import has to be replaced by `app.component.AppComponent2`, and no reference to AppComponentImpl may remain, in code or comments. SwitchProvider currently imports `component.AppComponentImpl` from a different package, and DependencyProvider's parent type is moving from InstanceProvider to `javax.inject.Provider`. Other files that still reference AppComponentImpl probably need the same treatment. A project-wide search for the old name before building would confirm nothing is left.

A test should build ComponentProvider over a real or fake AppComponent2 and call `get()` for a representative spread of indices: 0, 1, 2, 3, 4, 27, 28 and one out of range. For each, it should assert that the returned object is the one the component's matching getter or provider field yields. It should also call each typed helper once, so a cast site in every helper runs. A second case can pass a plain AppComponent that is not AppComponent2 and expect ClassCastException, which pins down the contract the comment describes.